The sticker click handler passes bare numbers to Android APIs: layout size -1, rule 13 with value -1, and a toast duration of 0. Each needs a comment explaining what the number means, and a wrong number would go unnoticed. Replace them with the framework's named values so the code reads plainly, with no change in behaviour.

In StickerItemClickListener the sticker's RelativeLayout.LayoutParams are built with -1 for width and height. The code then adds rule 13 with -1 as the subject, and a comment is needed to explain that this means match-parent, centred in the parent with TRUE. The limit toast also passes 0 as its duration. These numbers come from the framework: MATCH_PARENT is -1, CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1, and Toast.LENGTH_SHORT is 0. I can swap in the named constants and the compiled values stay identical. The comment can shrink to say only what the layout is for, not decode the numbers. I keep everything else as it is, including the note that the StickerCounter check at 10 runs after the bitmap is decoded and the sticker is built. This is a readability cleanup, and fixing that ordering is not part of it.

The same kind of cleanup is happening in the other files, for visibility, motion actions, SDK checks and MediaStore column names, so this file should match them. I don't think any import is needed, because RelativeLayout and Toast are already used here. There is no behaviour to test beyond checking that a sticker still appears centred, filling the parent, and that the short toast still shows when the count is 10.